The hybrid web view no longer runs on the Tencent X5 (com.tencent.smtt) engine. It now runs on the platform android.webkit WebView, and its public API has been reshaped. JsSdkHybridFragment must keep compiling and behaving the same on the new API. That means attaching itself, receiving page titles, optionally using a transparent background, loading the URL with the auth token, and dropping the title callback when its view is destroyed.

Right now the fragment calls attachFragment, setTitleReceivedListener, applyTransparentBackground and loadUrl(url, authToken) on hybridView. In onDestroyView it clears the listener with setTitleReceivedListener(null). The hybrid view moved to the android.webkit classes, dropped the app-cache settings, and now exposes different entry points. These are attach, a titleReceivedListener property, setTransparentBackground and loadPage. The old calls probably won't resolve anymore. A name like loadUrl also reads too much like WebView's own method. I'll map each call one-to-one and keep the ordering. The fragment and listener stay set before any URL loads, so early title changes still arrive. With a null url nothing loads.

Assigning titleReceivedListener = null keeps the teardown that stops callbacks into a dead fragment. Other callers of the old method names still need to be looked at. A test should check that a title fired during the initial load reaches the fragment, that the transparent flag is applied, and that no title callback arrives after onDestroyView.